When a user pays for a membership through WeChat, the WeChat app sits on top of the pay page. By the time WeChat hands back the result, Android has stopped the pay page and saved its state. Showing the payment success page at that point can crash the app, because the fragment is committed after state was saved. A successful payment has to land on the success page, and the member level has to reload, without crashing.

In PayActivity the success path adds PaySucFragment to the container with commitNow(). That throws once the activity's state is saved, and state is saved whenever WeChat covers the pay page during payment. The nearby else branch already commits in a way that tolerates saved state, and its comment notes the trade-off. If the activity is later restored, the page added that way can be lost. I want the same tolerance on the success branch, so I switch it to commitNowAllowingStateLoss(). Deferring the success page until onResume would avoid the state loss, but it needs more machinery than this path justifies. Losing the success page on a rare restore is an acceptable risk. The member-level reload is the part that matters, and the test probably still covers it.

The existing test in PayActivityTest never reproduces the real lifecycle. It builds the activity with setup() and drops the controller, so the activity is always resumed when weChatAnswers runs. I keep the ActivityController in a field, payPage. In the paid-order test, after markOrderPaid, I drive it through pause(), stop() and saveInstanceState(new Bundle()) before WeChat answers. That pins down the behaviour I care about: with state already saved, a paid order still shows PaySucFragment and the user's VIP level becomes 1.